The days-forecast screen still sizes its text from the old aspect-ratio value. The other fragments now take the screen ratio that the base fragment provides, and this one should too. All the forecast screens should scale text the same way at every text-size setting.

Right now the fragment switches on TextSizeManager.textSizeType. SMALL and MIDDLE share a base of 12, LARGE uses 14 and MAX uses 16. Each case passes aspectRatio and screenHeight to DeviceUtils.getScaledPx and hands the result to forecastLayout.setData. AirForecastFragment, MultDayWeatherFragmentEn and WidgetEditFragment are all moving to mScreenRatio, so this fragment has to follow. Otherwise it reads a value the fragment base no longer treats as the screen ratio.

The dialogs, such as SubscribeTipView, ForecastPromptDialog and LocationGuideDialog, keep aspectRatio and switch to getCachedScaledPx. That is a separate class hierarchy, so I keep getScaledPx here and only swap the ratio argument. The base sizes and the switch stay as they are. There is still no default case, so any other text-size type leaves the layout untouched. I still need to confirm that mScreenRatio is set before this method runs, because a zero or stale ratio would make the text sizes wrong. A test should check that each text-size type sends setData the value of getScaledPx(mScreenRatio, screenHeight, base).